The shared error reporter in app.core is an empty class, so every place that reports an error through it has nothing to call. Callers use a spread of method names for hard and soft (recoverable) errors, with or without a throwable, a sampling rate or a template-action context. They need one reporter that accepts all of these, writes each report to the log and keeps every report in memory in the order made, so reports can be checked afterwards.

Today ErrorReporter has no fields, constructors or methods, so every call site that reports an error cannot work. The sibling AnalyticsLogger is getting the same treatment: it keeps each logged event in a synchronized public list and writes it to the log. I want ErrorReporter to follow that shape so both can be inspected the same way. It needs a no-arg constructor and one taking an InjectorContext, since the injector hands it out under binding 8404. How ServiceLocator builds it still needs a look.

I route every entry point through a single record method that stores a small immutable Report (category, message, throwable, soft flag) and logs it. Soft reports go to Log.w and hard ones to Log.e, so severity shows in logcat. The other names are thin forwarders, not separate logic, so none of them can drift. softReport, reportSoftError and debugReport are soft. report, reportError and logError are hard. The template-action form uses String.valueOf(context) as the category. For the overload with samplingFrequency I keep every call: the caller already decides which one in that many occurrences to report, so sampling again here would drop real reports. A null throwable is allowed, and the throwable-only form uses String.valueOf(throwable) as its message.

The list is wrapped in Collections.synchronizedList because reports can come from several threads. Tests should pin down that reports keep their order, that the soft flag and log level match the entry point, that the sampled overload records every call, and that report(Object, Throwable) turns the context into the category. Those tests probably need Android's Log stubbed or run under Robolectric.